The Gauge class has a boolean parameter and field named only "flag", which says nothing about its purpose. Readers have to dig into paint to learn that it switches between world coordinates shifted by the camera and plain screen coordinates. Give it a name that says what it controls, so call sites and the class read clearly.

Today Gauge keeps a boolean called flag, set through the constructor and init. Its only use is in paint: when it is true, each visible segment's position is offset by StageScreen.cameraX and cameraY, so the gauge sits in world space; when false it is drawn at fixed screen coordinates. The comment in paint already explains this, which shows the name alone is not enough. I rename it to inWorld everywhere: the field, the constructor and init parameters, the assignment in init, the check in paint, and the word in the comment. I prefer a rename over an enum or two factory methods because there are exactly two states and a well-named boolean is the least disruptive fix.

Behaviour should stay identical, since only names change and the drawing arithmetic is untouched. Positional callers passing true or false still compile unchanged, but it is probably worth checking those call sites for comments or local variables that mention "flag" and updating them too. No new test is needed beyond confirming the build and that gauges still draw in the same place.